The protocol-entry lookups ignore most of what callers pass in. The existence check looks only at the bank, so once a bank holds any protocol entry, every new entry looks like a duplicate and is skipped. Counting and querying by order type ignore the order number. Searching by action ignores order type and order number, and one variant also ignores the period. Deleting by time and action filters on a property the entity doesn't have. Each lookup should honour its order type, order number, period and action(s), should treat a missing order number or time bound as "any", and should return matches by action oldest first.

Right now the static finders on PtkEntry take their arguments as p1, p2 and so on, and mostly drop them. exists(bank, p1..p4) checks only the bank. countByOrderType and queryByOrderType use the bank, order type and time range but never the order number in p2. They also pass p3 and p4 straight to ge and le, so a caller with no lower or upper bound hands a null timestamp to the query. There are two findByAction overloads. The twelve-argument one filters on bank and a single action and drops everything else. The six-argument one applies bank, time range and one action, but never the order type or order number. deleteByTimeAndAction compares a property called "time", while every other time filter in the class uses "ptkTime". That call probably fails or matches nothing.

The fix for exists is plain: compare bank, ptkTime, action, orderType and orderNumber. That way the check answers whether this exact entry is already stored. One thing still needs a look: how Ebean handles eq with a null orderNumber. If it does not turn that into an is-null test, entries without an order number could still be imported twice.

The order-type count, the order-type query and the action search all want the same base filter. So I'm pulling it into one private helper, byOrder, which returns an ExpressionList. It always constrains bank and orderType, and it adds orderNumber, the lower bound and the upper bound only when each is non-null. That gives callers a documented way to say "any order number" or "unbounded". The HacEntry class gets the same treatment with its own helper, so the two entities stay alike.

For findByAction I'm folding both overloads into one varargs signature ending in int... actions. I'm using in() instead of eq, because the twelve-argument form looks like it was meant to match several actions at once. I'm also ordering by ptkTime, so callers get the entries oldest first. Keeping two overloads would just keep two ways to get it wrong. Existing callers of the twelve-argument form passed Object for the bounds. They now have to supply Timestamps or null, so every call site needs a look to confirm it still compiles and means the same thing. Another open question is what an empty actions array does: Ebean's in() with an empty list should probably match nothing, but I want to verify that instead of assume it.

I'm renaming the time filter in deleteByTimeAndAction to ptkTime. The parameters of findOlderThan and deleteOlderThan only get meaningful names, so their behaviour does not change. Along the way I'm marking the string literals NON-NLS. The sibling changes in HacEntry and Send fix the same kind of ignored parameters, and CmStatement gets its own lookup fixes.

Tests should cover these cases:
- exists returns false for a bank that holds a different entry, and true for an identical one.
- countByOrderType with a null order number and null bounds counts every entry of that type, and with a specific order number counts only those.
- findByAction with two actions returns entries of both and none of others, sorted by ptkTime ascending, and respects inclusive bounds at from and to.
- deleteByTimeAndAction removes exactly the matching row.